The UI sound-effect calls in the arena screen, and across other screens and popups, pass raw numeric IDs such as 3001 and 3003 to GameSoundManager.playSe. Nobody can tell which sound a button plays without looking the number up. The calls should refer to the effects by name, so intent stays readable and the IDs stay consistent. What the player hears must not change.

ArenaScene's menu callback plays sound 3001 on the entrance and exit buttons and 3003 on the left and right page buttons before sliding aoSlidePageSprite. The same literals are scattered through other screens: gacha, config, monster status, sort window, ranking popup and brave game detail. 3002 shows up there as a cancel or close sound. The magic numbers hide what each sound means, and a typo would go unnoticed. I'm swapping each literal for a named constant on GameSoundManager: SOUNDID_SE_DECIDE for 3001, SOUNDID_SE_CANCEL for 3002, SOUNDID_SE_SELL for 3003. I'm putting these on the sound manager rather than per class, so every caller shares one definition.

SELL is an odd name for a page-flip sound, but it has to stay mapped to 3003 so nothing audible changes. The constants must hold exactly those values. I'll go through the remaining callers project-wide for leftover literals. A test should assert the three constants equal 3001, 3002 and 3003, and ideally that the arena buttons still trigger the same IDs.